The food-eaten and similar procedure classes are cluttered with redundant casts and parentheses. Integer literals get wrapped as `(int) 7` or `(int) (1)`, and conditions like `if ((Math.random() <= 0.1))` get doubled parentheses. This noise makes the reward logic harder to read and review. The wanted outcome is the same behaviour in plainer code: bare literals and single parentheses, with the same probabilities, items, amounts and effects.

In the Zkusenac procedure, one eat in roughly ten (Math.random() <= 0.1) grants the "telvavel:stastlivec" advancement. It also gives one ZkusenacItem through giveItemToPlayer and calls func_82242_a with 7. The else branch calls func_195068_e with 11. Every one of those numbers is an int literal already cast to int. The ItemStack count and the func_190920_e argument are even wrapped in an extra pair of parentheses. These casts are no-ops. Removing them changes no types and no overload resolution, because each target parameter already takes an int. The same goes for the outer parentheses around the random check. So this is a pure readability cleanup. I am not changing the threshold, the `<=` comparison, or which branch does what.

The same pattern runs through the sibling procedures. Klobasa, Kostkacukru and Unknown have the same casts on EffectInstance durations and amplifiers and on func_195068_e amounts. LLedvinka has them on ItemStack counts and the armor slot index passed to set. I'll sweep those, and probably other procedure files, in the same pass so the style stays consistent. No test can tell the versions apart. The check is that everything compiles and each literal keeps its value, for example 100 and 1, 1200 and 2, 7, 11 and 33.